The news comment and reply-comment adapters still load avatars through the old `GlideImageLoader.instance` singleton. Other adapters already call `GlideImageLoader`'s methods directly. These calls should use that same direct form so the loader API stays consistent and the adapters keep compiling and showing avatars.

Right now onBindViewHolder in NewsCommentRLAdapter fetches the current bean and calls `GlideImageLoader.instance.loadAvatarNoPlaceholder(context, avatar, iv_comment_icon)`. The other adapters, such as the banner adapter and the new student list adapter, call `GlideImageLoader.loadRoundedWithRadius` and `loadAvatar` directly with no instance. So the loader is probably becoming a plain static utility, and any remaining `instance` access breaks or stays inconsistent. The fix is to call `loadAvatarNoPlaceholder` directly with the same arguments. Keeping a shim `instance` field would hide the mismatch and leave two ways to do one thing.

The same edit is needed in NewsReplyCommentRLAdapter, and I still need to search for any other `.instance.` call sites on the loader. Nothing else changes: context is still set in onCreateViewHolder before any bind, and the nickname and date null-to-empty handling stays as it is. A test should confirm that binding a comment with or without an avatar still loads into iv_comment_icon with no placeholder and no crash.